The node classes that hold a value through the ContentHolder contract do not agree on its type. SchemaElement and SchemaRef work with SchemaComponent, EntityReference with ChildNode, and the interface itself with ValueSource. Because of this they cannot share one contract, and callers cannot treat held values the same way. Every holder should store and return the same common node type, so the family compiles and works as one unit.

Today SchemaElement extends SchemaComponent and overrides getValue and setValue with SchemaComponent, backed by a private field named parent. ContentHolder itself declares getValue and setValue in terms of ValueSource, and EntityReference uses ChildNode. These signatures do not match, so I am moving the whole family to a single base, LinkedNode. ContentHolder switches to LinkedNode. SchemaElement then extends LinkedNode and takes and returns LinkedNode, and its parent field becomes LinkedNode as well. SchemaRef's resolved field and EntityReference's parentNode move to it too.

I could have widened everything to ValueSource, but then every caller that walks or inserts nodes would need a cast. LinkedNode is what insertChild will work with in EntityReference as well, so it fits. The attribute collection now exposes getItem instead of item, so the attribute visitor loop and the clone loop in SchemaElement need that call. The clone still copies attributes deeply even for a shallow clone. Other users of getValue that expected SchemaComponent probably need a look, because they may now need a cast or a change of type. A test should set a value and read it back through ContentHolder on each holder. It should also check that cloning an element keeps all its attributes and that the visitor reaches each attribute.